The swipe-to-answer and swipe-to-decline handling on the call screen refers to its state, pointer changes and drag offsets through short, unclear type names and single-letter methods. Nobody can tell from reading it what is being read, written or consumed, which makes the clamping and threshold logic hard to review or change safely. The code should read in terms of the standard Compose state, pointer-input and gesture types, with methods that say what they do. Drag behaviour, clamp bounds and end-of-drag actions must stay exactly as they are today.

DragClampHandler is the drag callback passed to the gesture detector by SingleSwipeHandler (mode 0) and DualSwipeHandler (mode 1). On every drag it consumes the pointer change. It reads the current offset from a float state and takes the x component from the high 32 bits of the packed drag amount. It adds that to the offset and clamps the result. Mode 0 clamps to between 0 and containerSize / 2 - itemSize / 2f - spacing + 1. Mode 1 clamps to between the negated threshold minus 1 and 0. Today all of this goes through c0_2.e() and f(), v_2.a() and b_2.a. Those names are unclear, and they hide the fact that this is a MutableFloatState, a PointerInputChange being consumed, and a packed offset. That makes the math hard to check.

I intend to retype everything against the real APIs. The offset becomes MutableFloatState with getFloatValue and setFloatValue, and the change becomes PointerInputChange with consume. The drag amount is harder. Rather than casting it to some concrete class and reading a field, I'll accept it as Object and pull the raw long out through PackedOffset.packed. The callback probably receives that value boxed, and OffsetLambda will build offsets through PackedOffset.of, so one helper for both directions keeps the bit layout in a single place. The shift by 32 and Float.intBitsToFloat stay as they are.

This is not isolated. The same state type flows through BoundsCheckAction, SingleSwipeHandler, DualSwipeHandler, OffsetLambda and ResetOffsetAction. Their constructors and fields have to agree, so they all move to MutableFloatState together. The gesture entry point becomes DragGestureDetectorKt.detectDragGestures taking a PointerInputScope. The argument order there matters: drag-start, then end (the bounds check), then cancel (the reset), then the drag handler. I'll keep that order untouched. ResetOffsetAction and any remaining callers of these constructors still need a look so nothing keeps the old type.

The edge cases are in the arithmetic, and they must not move. containerSize / 2 is integer division before the float subtraction. The clamp sits one unit past the threshold, so BoundsCheckAction's strict comparisons can still fire: with a threshold of 122, the offset reaches 123 or -123. A test should feed known deltas in both modes and check these things. The offset must never leave its range. Large deltas must pin to exactly the threshold plus or minus 1. A drag in the wrong direction must clamp to 0. consume must be called on every event.